The logging calls in the fast check-in code (and elsewhere, such as the tele-conference dial pad) go through a logger method named just `a`. Nobody reading FCManager can tell what level these messages are logged at or what the call does without opening the logger. Every one of these calls should read plainly as info-level logging, under a descriptive method name that callers use directly. What gets logged must not change: the same module tag, class tag and message text. This is a readability change, so behaviour must stay exactly as it is.

Today every trace in FCManager goes through AppLogger2.a with three strings. The first is the module tag "fast_checkin". The second is a class tag, mostly "FCManager" and "FCPlanModule" in the cancel path. The third is the message, which is either a literal such as "[FCManager] manager realStart no module" or something built with StringUtils2.a from a single string or from an array of pieces. These calls mark the main steps of the flow: start, preCheck bail-outs, realStart, per-module success, failure and cancel callbacks, isRunning, timeout, stop, clear, cancel and getCurrentCorpIds. They are the main way to follow what the check-in manager did.

The problem is only the method name. A one-letter name says nothing about severity, so anyone reading the module has to look up AppLogger2 to learn whether these are debug, info or error entries. That matters most in places like the FCSwitchManager catch block, where a stack trace is logged. A reader would reasonably wonder whether it goes out as an error. In fact it goes through the same call as everything else. Calling info makes that visible at the call site.

I'm changing the call sites rather than adding a local helper in FCManager. A helper would fix only one class and leave FCPlanFetcher, FCSwitchManager, MenuClickListener, TeleConfDialPadLayout and the other users still calling `a`. It would also hide the logger behind yet another name. A single mechanical rename across all callers keeps every file consistent. Before I touch anything, I need to confirm that AppLogger2 exposes info with the same (String, String, String) shape and that it logs the way `a` does today. If info had different semantics, this would quietly change the log level. I also need to decide whether `a` stays as an alias for a while. That depends on callers I haven't checked yet.

The arguments stay exactly as they are. The message builders keep calling StringUtils2.a, which has its own unclear name, but renaming it is a separate job and I won't mix it in. The tag strings, the message texts and the conditions guarding each log all stay the same, including the success, failure and cancel branches that decrement mResultCount, and callbackResult clearing the timeout. The multi-line calls that build messages from module.getCorpId() or pushObject fields keep their layout. Only the method name changes. Some FCPlanFetcher messages use StringBuilder(...).toString() and two tele-conf messages concatenate a mobile number. They are still plain strings, so the overload they resolve to should be the same.

The rename has to reach every caller, not just this class. Otherwise the codebase ends up half on the old name and half on the new, which defeats the point. FCPlanFetcher, FCSwitchManager, MenuClickListener and TeleConfDialPadLayout all need the same treatment, along with the remaining users elsewhere. A project-wide search for AppLogger2.a( after the edit should come back empty, or contain only the deliberately kept alias.

Since the behaviour is meant to stay the same, a test should pin down the output, not the mechanics. I'd capture log output and check a few paths. When FCSwitchManager reports closed, preCheck should log "[FCManager] start closed!" under "fast_checkin"/"FCManager" and return false. An empty module map in realStart should log "[FCManager] manager realStart no module" and then the callbackResult message. A module failure should log the failure line carrying its corp id. The level recorded for each entry should be info, which confirms the new name matches what actually happens.